The login screen's Firebase token handling is hard to follow and maintain. It registers its completion callback, checks success, reads the error and gets the token through short, unclear names. It also casts the result to an internal class and reads a bare field. Errors are logged through an equally opaque call. The presenter is wired up in the same style. I want this screen to use the regular, documented Firebase task and result API and the normal logging call, with login behaving exactly as before.

Right now `LoginActivity` asks `FirebaseInstanceId` for its instance id and attaches a callback with `a(...)`. The callback takes a `z.i.a.b.k.g` task. It treats `task.d()` as success, `task.a()` as the exception and `task.b()` as the result. It gets the token by casting that result to `w0` and reading its field `a`. On failure it logs through `h0.a.a_2.c.b`. This works, but nobody reading it can tell what any of it means, and the `w0` cast ties the screen to one implementation class instead of the result interface. The surrounding modules are already moving to readable Koin and RxJava calls, and `LoginPresenterProvider` is switching to the Koin root scope and a `Qualifier`, so this screen should follow.

I'll use the standard completion-listener and task types. The success check, exception and result come from their named getters, and the token comes from the result's own getter, so the `w0` import can go. Logging goes through Timber's error call. The behaviour around the callback has to stay as it is. A failed token request still logs and still carries on with a null token. A successful task with a null result still gives null. Email and password are still read when the callback runs, not when login is requested. In the constructor, `presenterDelegate` is currently built with `a0.b.x.a_2.a` around the provider; I'll build it as an `h` around the same `LoginPresenterProvider(this, null, null)`. What `h` does is unclear, so I still need to check that it resolves the presenter the way the old wrapper did, probably lazily.

Tests should cover three cases: a successful task passes its token into login, a failed task logs its exception and logs in with null, and a successful task with a null result also gives null. They should also check that the delegate hands back a `LoginPresenter` from the container.